The no-op cache, meant for when real storage is unavailable, does not cover the whole cache contract. It only answers the group-based calls. Callers that use the key-only, key-plus-sub-key, stream, expiry or clear-all operations get nothing usable, and the class cannot stand in for a real cache. Every operation should do nothing and report failure or absence, and any callback passed in should still be told the outcome so callers do not wait forever.

Today NoOpAVFSCache only overrides the group-style methods, such as removeObjectInGroup returning false. AVFSBaseCache now declares abstract methods: get(key, subKey), get with a Class, put with an expire value for objects and for streams, contains(key, subKey), removeObject(key, subKey) and removeAll(). The IAVFSCache default short forms route through removeAll(callback), removeObject(key, callback), setObject, containsObject, getObject and putStream. With those abstract members, the no-op class has to implement every one of them or it stops compiling. Beyond compiling, each of these paths needs a defined answer.

I'm giving every method the plain "nothing stored" answer. Booleans return false and getters return null. The callback variants invoke their callback exactly once with false, passing the key through where the callback takes one. Putting fallbacks into AVFSBaseCache instead would be tempting. But that would quietly cover for real subclasses that forget an operation, so I keep the base methods abstract and answer them here. Callbacks may be null, so each one is null-checked before it is called. Swallowing the callback silently is not an option: a caller waiting on the result would hang.

The base contains(key) now delegates to contains(key, null), so for this class it yields false through the new override. The removeAll() name is overloaded, one form with a callback and one without, and both must exist. A test should check every method: false or null comes back, setObject, removeObject and removeAll fire their callback once with false, with the original key where the callback takes one, and null callbacks cause no exception.